The constructor parameters of RestartRequest use names like epoch, requestToken, network and continueAfterFailure, while the fields are generation, startId, networkId and keepRetrying. The mismatch makes the class harder to read and to keep consistent with related session types. The parameter names should match the concepts they set.

Right now RestartRequest's constructor takes epoch, id, requestToken, reason, network and continueAfterFailure and assigns them to generation, profileId, startId, reason, networkId and keepRetrying. Nothing about its behaviour is wrong. The problem is vocabulary. Readers see "epoch" and "token" in the signature but "generation" and "startId" in the fields and in the doc comment on equality. I'm renaming the parameters to sessionGeneration, serviceStartId and retry, and keeping the assignments identical. That makes this a pure rename: field names, parameter order and types stay the same, so callers are unaffected.

The same drift exists in StartPlan's constructor and in the doc comments on the continuation frames (SavePlanContinuation, StartTunnelContinuation, StatsStepContinuation). Those still say epoch, token, sameHealthy or byte count, so they should change together for consistency. No behavioural test is needed. Existing equality tests on generation and startId should keep passing unchanged.